The text-color editor binding still refers to EditorTextColorFragment.TextColorHandler. The fragment's handler type has been renamed, along with similar click-proxy interfaces across the app, so the binding's field, setter and getter must use the fragment's current type or the build breaks.

FragmentEditorTextColorBinding declares a bindable field mTextColorHandler, an abstract setTextColorHandler and a nullable getter, and all three are typed as EditorTextColorFragment.TextColorHandler. Now that the fragment's nested handler interface is called ColorSeekListener, the binding no longer matches it. The same rename is going through other bindings in this pass: SettingView, FragmentAlbumListBinding, CeTemplatePreviewDialogBinding and others. So I am updating the type here and leaving the member names alone. Keeping mTextColorHandler, setTextColorHandler and getTextColorHandler means the layout expression names and any call sites that set the handler keep working without edits.

This abstract class is implemented by a concrete binding whose setTextColorHandler override also has to take the new type, and that class probably needs the same edit. The layout's variable type declaration should be checked too. No behaviour changes. A compile plus a quick check that color seek events still reach the fragment is enough.